Calls to ActivityJumpUtils.jump across the app pass bare integer jump types, such as 14 and 15 in the password-setting screen's privacy and service protocol links. Nobody can tell what screen a number opens without looking it up, so these calls are easy to misread or get wrong. Each call site should say by name which destination it opens.

In SetPasswordActivity, the protocol text gets two clickable spans. The first calls ActivityJumpUtils.jump(mContext, 14, null) and the second calls it with 15. From the surrounding titles, 14 is the privacy protocol and 15 is the service protocol. The same literals show up in AboutUsActivity and PhoneLoginVerifyActivity. Other screens use 17, 18, 23, 30, 31 and more. The meaning of each number lives only in the jump utility's switch, so every call site is opaque.

I'll give each type a named constant on ActivityJumpUtils, for example ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY and ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE, and replace the literals everywhere in one pass. Converting only this file would leave the codebase half-migrated.

Each constant must keep the exact integer it replaces, or links would open the wrong screen. A check that the privacy and service constants still equal 14 and 15, or simply tapping both links, should pin that down. The jump utility itself also needs a look so its switch uses the same constants.